The activities across the app, including the login screen, are full of redundant casts. Every findViewById result is cast to its widget type, and every JsonParseTools.fromJsonObject result is cast to the class that was just passed in. The IDE flags these, and they add noise to every initView and requestResult. Please clean them up throughout the activities so the code reads plainly and the warnings go away, without changing any behaviour.

In LoginActivity.onCreate, each view lookup (username, password, login, forget_password_btn, loading, register_btn, privacy_statement) is wrapped in an explicit cast such as (EditText) or (Button). In requestResult, the LOGIN response is cast to LoginResult even though LoginResult.class is passed to the parser. findViewById on current SDKs is generic and infers the type from the assignment target, so those casts do nothing. The parser cast is only redundant if fromJsonObject returns the type named by its Class argument. I still need to confirm its signature, and make it generic if it isn't, before I drop the cast. The same pattern appears in ChangePasswordActivity, ChangePersonalInfoActivity, ForgetPasswordActivity and VehicleInfoActivity, so I'll do all of them together.

I'm keeping this purely mechanical. I won't switch to view binding or rework the activities, because that would change structure, and the goal is just removing noise. Dropping a cast keeps the runtime behaviour the same. With the inferred generic, a layout that maps an id to the wrong widget type still fails at the assignment. The null check on rspResult and the 2000 status branch stay as they are. There's nothing new to test. A successful build with no unchecked or redundant-cast warnings, plus a quick manual login and password-reset run to confirm the screens still bind and parse responses, is enough.